The opinion card pager fragment is still called OpinionFragment2. The numeric suffix says nothing about what the class does. Rename it so the name describes its role, a pager of opinion cards, and update every reference so the app builds and behaves exactly as it does now.

ReloadOpinionFragmentListener looks up the fragment under tag "0" in OpinionActivity's support fragment manager. It calls refresh() only when that fragment is an OpinionFragment2. RefreshOpinionFragmentListener does the same lookup, and OpinionActivity uses the same type check before it calls getSelectedFields. The class itself describes a two-axis pager of opinion cards, so OpinionCardsFragment fits better than a numbered name. I'm doing a plain rename rather than adding a wrapper or alias, so no old name is left behind and the instanceof checks can't silently miss.

The rename has to reach the import, the instanceof check and the cast in this listener. It also has to reach TabPagerAdapter's construction in cug mode and the helper classes that hold an owner: OpinionHideHelper, OpinionCallback and OpinionPageListener. Comments that name the old class should change too. The rest of the project still needs a search for any remaining references, including layouts or string-based lookups. Behaviour should not change: a test or manual check should confirm that reload on tag "0" still calls refresh().